In the batch goods sort screen, the loop that builds the sort request names each single PurchaseShopGoodsEntity `list`, next to a real collection called `lists`. The name misleads anyone reading the code. Rename it so it reads clearly, with no change in behaviour.

The loop goes over editGoodsBeans and creates one PurchaseShopGoodsEntity per item. It copies the item's id, sets value to an empty string when sortNum is null or empty and to sortNum otherwise, then appends the entity to the ArrayList `lists`, which is assigned to req.lists. The local holding a single entity is called `list`. That is easy to confuse with `lists` and suggests a collection where there is none. Calling it `entity` states what it is. I keep `lists` as it is, because it really is a list and req.lists already uses that name.

This is a rename of a local only. The variable never leaves the loop body, so nothing else has to change. The null or empty handling and the order in which entities are added stay the same. No new test is needed. An existing check would cover it if it confirms that req.lists still carries each id with its sortNum, or an empty string for a missing one.